In AudioRecorder, the metering loop that polls the recorder for amplitude binds the current recorder to a local named `mr2`. The name is unclear and tells a reader nothing. Give the local a descriptive name so the loop reads plainly. Behaviour should stay exactly as it is.

The metering coroutine loops while `isActive`. Each pass it reads `recorder`, and if that is null it breaks out of the loop. Otherwise it reads `maxAmplitude` inside `runCatching`, using 0 as the default, then clamps the value scaled by `MAX_AMP_REF` into 0..1 and writes it to `_rms`. The local holding the non-null recorder is called `mr2`. That name hints at a second MediaRecorder or some numbering that has no meaning here. I'll rename it to `active`, because it is a snapshot of the recorder that is currently live for this pass.

I'm keeping the local instead of calling `recorder?.maxAmplitude` directly. Binding once gives a stable non-null reference for the whole pass. Keeping the elvis-break also keeps the loop ending when the recorder goes away. The rename is confined to the loop body, so nothing else needs to change, and no new test is needed because behaviour is identical.